Response structs such as GetTieCmtRsp serialize through one-letter JceOutputStream calls like j(...) and d(). Their meaning is unclear, and they likely no longer match the stream's descriptively named API. Serialization and parceling should use clearly named write and byte-array methods so they compile and read plainly.

Right now GetTieCmtRsp.writeTo calls stream.j for baseRsp at tag 0 and tieCmtInfo at tag 1, skipping each when null. writeToParcel builds a JceOutputStream, runs writeTo, and passes stream.d() to parcel.writeByteArray. The one-letter names say nothing about intent. Sibling response classes use the same letters for different kinds of value: j for structs, m for lists, l for a String, h for ints. I'll switch to the overloaded write(value, tag) and toByteArray(). That way the argument type picks the overload, and no one has to remember which letter goes with which type.

Behaviour has to stay the same. The null guards and tags 0 and 1 don't change, so the wire layout should be identical. I'll make the same rename across the other response classes (GetTieRsp, ReplyRsp and others) so none keep calling the old names. It's worth checking that JceOutputStream really provides these overloads. A test should round-trip a GetTieCmtRsp through a Parcel, with both fields set and with each null, and check the bytes still decode through readFrom.